The player controls have no callbacks for seeking or for opening a sheet. While the user drags the seek bar, the controls should keep the current seek position and clear it when the seek ends. Tapping a sheet control should open the matching sheet.

FlowAction is a Function1 that switches on kind and writes its argument into the uiState holder. Kind 3 casts the argument to PlayerUiState and stores it. Kind 4 wraps a CastMember in PlayerUiStateCastMember first. The controls' seek and open-sheet callbacks only need to store whatever they are handed, so I am adding kinds 5 (onSeek) and 6 (onOpenSheet) to this same class instead of writing new lambda classes. Both store arg without a cast. The onSeek value is null when a seek ends, and a cast is not needed to store that null, so sharing one untyped branch keeps it simple. I will also update the class comment to cover the new kinds.

The controls that build FlowAction with kinds 5 and 6 still need a look, and each must pass a ds3 that holds the right type. Kinds 3 and 4 behave as before. A test should check that kind 5 stores a position and then null, and that kind 6 stores the sheet it is given.